The add-ticket screen can crash or leak a window. If the fragment is left while a request is in progress, its loading dialog stays attached after the fragment is destroyed. Code that needs a context before it is set hits null. Leaving the screen should be clean, and setup should always have a usable context.

In onCreateView, AddTicketFragment inflates its layout, binds views with ButterKnife, casts getActivity() to TicketActivity, and gets a fragment-scoped TicketViewModel. The context field, probably inherited from BaseFragment, is used later. Nothing guarantees it is populated at this point, so anything here that builds a dialog or toast from context can get null. I will fall back to ticketActivity when context is null. It is already the fragment's host, and I do not overwrite a value that is already set. Whether BaseFragment sets context in onAttach still needs a look.

onDestroy currently disposes only the ViewModel's disposable, after a null check. If loadingDialog is showing, it outlives the fragment and leaks the window. I will dismiss it first, guarded for null because it may never have been created. A test should rotate or finish the activity during a pending request and confirm no leaked-window error occurs.